The view-binding class for the guide screen calls helpers from a butterknife package through types named b_2 and c_2, with methods just called a and b. It is unclear what these do, and they probably do not match the names the Butter Knife runtime the app builds against exposes. I want this binding, like the others in the app, to use the library's own descriptive helpers for looking up views, casting them and attaching debounced click listeners. The screen should keep working as it does now.

Right now the guide screen's constructor looks up four views with c_2.a(source, id, description). For wechat_login it also calls c_2.a(view, id, description, ImageView.class) to store the wechatLogin field. Each view gets an anonymous b_2 whose a(View) override sends taps to wechatLogin, tryUseOnClick, goLoginOnClick or goRegisterOnClick. The names say nothing about what they do, and I am not confident they resolve against the Butter Knife artifact we depend on. I read the meaning from the argument shapes and the description strings. The three-argument a is probably a required-view lookup. The four-argument a with a class is probably a cast. b_2 is probably the debouncing click listener, and its a(View) is probably the click callback.

So I am mapping each call to the library's real helpers. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. The four-argument c_2.b that other bindings use becomes Utils.findRequiredViewAsType. I am keeping the rest as it is: the ids, the description strings, the order of lookups and the target methods. That way error messages for missing views and tap behavior should stay the same.

The same pattern repeats across many binding classes. They include the daily knowledge, visa list and library book detail and unit list screens, so each one gets the same import and call swap. The library book detail binding assigns a plain View with the three-argument lookup, so there I only need findRequiredView and no cast. I should still check that every overload matches by arity, and that no remaining file imports butterknife.b. A test should inflate each screen and check that the bound fields are not null. It should also tap each bound view and check that the right handler runs, including the three views on the visa screen that all call openVisa.